The page assembly view is out of step with the home recommendation helpers it uses. Its ad preload call, the callbacks it implements on AdLoadListener2, and the cache clearing done before replacing the shared single-recommend list do not match what those helpers and the listener interface currently offer. The file probably no longer compiles, or calls the wrong entry points. It needs to work with the current helper and listener API so that preloaded ads and the single-recommend list behave correctly on refresh.

Today, when the single-recommend response has apps, the view calls HomeSingleRecommendDdUtil.reset() before replacing Constants.singleRecommendDdList. In preLoadAd it calls HomeRecommendBiddingUtil.preLoadHorizontalListAd and implements onBiddingResult and onHorizontalListAdResult on an anonymous AdLoadListener2. The bidding result goes through addHorizontalListAdToAdapter, and the appended list goes through addHorizontalListAd against the adapter's data. These names probably no longer match the helper classes and the listener interface. Since the anonymous class uses @Override, a renamed callback would fail to compile, not fail silently.

I am aligning this one file with the current API rather than adding compatibility shims to the helpers. The right entry points are preLoadAd, the callbacks onAdsLoaded and onAdsAppended, addSingleListAd for the loaded result, and clearCopyDdCache before the list swap. I still need to check that clearCopyDdCache is the right reset here. The comment says the list is replaced after the util is reset, so clearing only the copy cache must still leave stale entries cleared before new apps arrive. An empty or null response must still keep the previous list, and that guard stays as it is. The onAdsAppended body stays the same: it still checks that mAssListAdapter is non-null and its data non-empty and still uses addHorizontalListAd.

I also need to confirm that addSingleListAd has the same signature and insertion meaning as the old adapter method for the refresh flag and index. A test should pin down that a refresh with ads inserts them into the adapter at the given index, that the appended path adds ads only when the adapter has data, and that an empty single-recommend response leaves Constants.singleRecommendDdList unchanged.